The product list screen's loading shimmer calls two methods with unclear one-letter names, p() and o(), to stop and start it. These probably do not match the shimmer layout's public API, so the screen likely fails to build or cannot drive its placeholder. The shimmer should animate while products load and stop and hide on every outcome, like the other list screens.

Right now Product_list stops the shimmer with shimmerContainer.p() and hides it with setVisibility(View.GONE) in every callback branch. That covers onFailure, a successful response with products (after setting the ProductAdapter), a successful response with an empty list (which then shows "No Record Found"), and a "Fail" response (which shows the server message). onResume starts it with shimmerContainer.o(). The names p and o are unclear. The shimmer layout's readable methods are stopShimmer() and startShimmer(), so I will call those directly and keep the calls where they are. That is better than wrapping the old names in a helper, because the same one-letter calls turn up in Beneficiary_list, Cart and TransactionHistoryAdapter2 and all of them need the same rename.

The control flow stays as it is. Each branch still stops the shimmer and then hides the container, and onResume still restarts it. Nothing new handles a null body or an unexpected response string. Other files in the project probably use other unclear calls, like Picasso's c() and the showcase builder, and I should check them as well. A test should confirm the shimmer runs after onResume and is stopped and GONE after a failure, an empty list, a non-empty list and a "Fail" response.